Our Glide wrapper classes (the typed request builder, request options and request manager, plus the provider helper) refer to Glide types and methods by terse, unclear names such as `k`, `l`, `c_2`, `E()` and a dozen overloads all called `a(...)`. Nobody can tell which library method each override narrows, and callers must write `a(...)` instead of `centerCrop()` or `override()`. I want these classes to use Glide's public type and method names, so that the typed chaining API reads like normal Glide code and the compiler checks that each override matches a real library method.

Today AppRequestBuilder extends `k<TranscodeType>`, and its package-private constructor takes a `com.bumptech.glide.c_2` and an `l`. Every chained setter is overridden only to narrow the return type to AppRequestBuilder. Most of them cast the superclass result. `a(e_2)` and `a(Object)` instead call super and return `this`. The names give nothing away: `E`, `F` and `G` take no arguments, `b(boolean)` stands alone, and a dozen overloads of `a` differ only by parameter type. Whether each override lines up with the right library method rests entirely on those parameter types.

The cause is simply that the names are opaque, and the same opacity runs through the sibling classes. AppRequestOptions extends `f_2`, AppRequestManager extends `l`, and GlideProvider calls `c_2.a(fragmentActivity)`. Fixing only this class would leave it out of step with the others. So I am renaming across all four together. Here that means extending `RequestBuilder` and taking `Glide` and `RequestManager` in the constructor. The setters become `centerCrop`, `fitCenter`, `circleCrop`, `sizeMultiplier`, `override`, `priority(Priority)`, `signature(Key)`, `set(Option<Y>, Y)`, `transform(Transformation<Bitmap>)`, `diskCacheStrategy`, `downsample(DownsampleStrategy)`, `apply(BaseRequestOptions<?>)`, `listener(RequestListener)`, `decode(Class)`, the two `load` overloads, `skipMemoryCache` and `onlyRetrieveFromCache`.

I considered dropping the overrides and casting at call sites, or keeping the names and adding comments. Both defeat the point of the class, which is typed chaining without casts. With the real names, `@Override` turns each mapping into something the compiler verifies. A wrong pairing, such as `a(boolean)` versus `b(boolean)`, would then fail to compile instead of silently narrowing the wrong method. I am keeping the cast-based bodies and the `@SuppressWarnings("unchecked")`. They still hold because AppRequestManager's `as` builds every builder as an AppRequestBuilder, and the superclass returns either this builder or a clone of it.

Several edge cases need care. `load(Integer)` and `load(Object)` must both stay, because overload resolution picks the Integer version for resource ids, and the Object version keeps its return-`this` body. `listener` keeps returning `this` as well. `Option` stays fully qualified in `set`, as the old `load.h` reference was. The downsample override keeps its `drawableTransformation` parameter name. That name is misleading but harmless, and it is outside this rename. The class continues past `onlyRetrieveFromCache`, so the remaining overrides in the file need the same check against the library signatures.

Beyond the four classes, any app code that calls the builder, options or manager through the old names probably has to move to the new ones. That still needs a project-wide look. AppRequestManager's `setRequestOptions` wrapping and its `asBitmap`/`asDrawable` casts have to be renamed consistently in the same change. Otherwise the builder and manager will disagree.

For tests, the first gate is that everything compiles with `@Override` intact against the Glide dependency. Beyond that, a test should check that a chain like `centerCrop().override(w, h).priority(...)` on a builder from `as` stays statically and dynamically an AppRequestBuilder. It should also check that `load(Object)` and `listener` return the same instance. Another case: an options object passed through `setRequestOptions` ends up stored as AppRequestOptions, so later casts do not fail. Finally, `GlideProvider.getRequestManager` should return an AppRequestManager when the module is configured for it.